The Retrofit interface for the examinations endpoints is called ExaminationApi2. The trailing "2" tells readers nothing, and the name doesn't match the provider method provideExaminationsService or the "examinations" path. Rename the type to something meaningful so the API layer reads consistently. Behaviour must not change.

ExaminationRepository is a thin pass-through with no cache. It takes an ExaminationApi2 in its constructor and forwards fetchExaminations to service.getExaminations(). The type name carries a meaningless "2" suffix. The rest of the naming already points toward "examinations": the @GET("examinations") path, ExaminationsIndexResponse, and ApiServiceProvider.provideExaminationsService. So the rename goes to ExaminationsApi, not to some new name like ExaminationService, and I keep provideExaminationsService as it is rather than renaming the provider method as well.

This is a pure type rename. The interface file moves, and every reference has to follow it. That means the repository's import, its constructor parameter and its KDoc, the provider's return type and create call, and the ExaminationRepository_Factory signatures and doc. The Dagger factory that builds the API instance also needs a look. Other users of the old name probably exist, and I'll search for them so nothing still points at ExaminationApi2. A test should pin down two things: ExaminationRepository still delegates fetchExaminations to an ExaminationsApi, and the injection graph still builds with the renamed type.